The self-calibration adjust screen crashes when it appears before any vehicle is set. Its debug readout already tolerates a missing vehicle for speed and RPM, but the calibration-adjust coefficient and current-launch fields still assume a vehicle exists. The screen should open and refresh without crashing when no vehicle is available, and show the missing values as absent.

In the update block of WeighSelfCalAdjustView, the test text views are filled on the UI thread. Speed and engine RPM read through `state.vehicle?.`, but the coefficient line force-unwraps `state.vehicle!!`, and the launch line force-unwraps `App.state.vehicle!!`. The existing comment notes that viewDidAppear calls update even when the vehicle is null, so either `!!` throws there and the screen crashes. The fix is to use safe calls on both lines, matching the speed and RPM lines. With no vehicle, the readout then shows "null" just as speed and RPM already do.

I could instead return early from update when the vehicle is null. That would also skip the state and weight lines, which don't depend on the vehicle, so I'm keeping the change narrow. The launch line reads `App.state` rather than the `state` passed in, which is unclear. I'm leaving that as it is and only making the access safe. A test should bring up this view with no vehicle set, trigger update, and check that it doesn't crash and that the two fields render.